When I open track info for a local file or bundled asset, the dialog ignores the tags read from that file, so artist, album and year never appear. Show those tags, with the title and description from the item itself, and leave a field blank when the file has no such tag.

Today the onMetadataLoaded callback receives a TrackMetadata but throws it away and calls showTrackInfo(item, null). That helper probably builds the dialog from stream or listener data, which local files and assets do not have, so the tags never reach the dialog. I could widen showTrackInfo to take the metadata. But the same pattern repeats across several radio activities, and changing that signature would ripple into all of them. So inside the callback I fill the dialog fields directly: remove DIALOG_GETTING_TRACK_INFO, then set trackInfoTitle and trackInfoDescription from the item and trackInfoArtist, trackInfoAlbum and trackInfoYear from the metadata. trackInfoShoutcast is set empty because a local item has no stream. Then I set showingTrackInfo, show DIALOG_TRACK_INFO, and log a "MediaMetadata" event so these views can be told apart in analytics.

If metadata is null, every tag field becomes an empty string. A non-null metadata could still carry null fields, and the dialog builder needs a look to confirm it copes with that. In the no-item branch, the anonymous runnable that removes the progress dialog is replaced by Radio180380$18. That name is unclear, so I need to check that it still dismisses the dialog. Tests should cover a tagged file showing its artist, album and year, null metadata giving blanks with the item's title and description, and the progress dialog being gone in both cases.